The view-state command classes, starting with the walkthrough one, talk to the MVP view-state library through short, unclear names: a base class `com.a.a.b.a_2`, fields `a` and `b`, methods `a.a`/`a.b`, and strategies `a_2` and `c`. Neither the code nor its comments can be followed without guessing what each letter means. They should be written against the library's own names (MvpViewState, ViewCommand, AddToEndSingleStrategy, OneExecutionStateStrategy) so they read clearly and build against that API. Runtime behaviour must stay exactly as it is now: same call order, same early return, same strategy for each command.

Every method in this class follows one pattern. It builds a command object and passes it to `a.a`. If `b` is null or empty it returns. Otherwise it calls the matching method on each view in `b`, then passes the same command instance to `a.b`. Each nested command class extends `com.a.a.b.b`, hands a method name and a strategy class to its super constructor, and overrides `a(WalkthroughView)` to replay the call. Read against the library, `a` is the view-commands holder, `a.a` and `a.b` are its before-apply and after-apply hooks, `b` is the set of attached views, and the overridden `a` is `apply`. The class's comments describe the behaviour correctly, but only in terms of those single letters.

The fix is to express the same code through the library's names. The class extends `MvpViewState<WalkthroughView>`. The hooks become `mViewCommands.beforeApply` and `mViewCommands.afterApply`. The view set becomes `mViews`. Commands extend `ViewCommand<WalkthroughView>` and override `apply`. These field names are probably protected members of `MvpViewState`, so I still need to confirm that their visibility lets the subclass reach them.

The part that needs care is the strategy classes. `a_2` appears twice with two different meanings. As `com.a.a.b.a_2` it is the base class. As `com.a.a.b.a.a_2` it is the strategy used by `InitCrashlyticsCommand`. A blind text replacement would get one of them wrong. The strategy `com.a.a.b.a.a_2` maps to `AddToEndSingleStrategy`. The four open-screen commands use `c`, which maps to `OneExecutionStateStrategy`. I will also keep the existing note that `OpenAuthScreenCommand` here uses a different strategy from the commands of the same name in `PaymentCommands` and `CreditCardCommands`. I am only recording that difference, not changing it, because this work is meant to be a rename.

I could have put in a small in-project adapter that exposes readable names over the letter-named members. That would leave two vocabularies side by side and hide the real API. I could also switch to imports, but the file already uses fully qualified names in the `extends` clauses and super calls. Keeping the fully qualified style makes each edit a straight substitution that is easy to check. The comments change as well, so that they name `beforeApply`, `afterApply` and the strategies instead of `a`, `a.b`, `a_2` and `c`.

The edge cases stay as they are. `beforeApply` still runs before the views check, so a command is recorded even when no view is attached. The early return still skips `afterApply`. A view that throws inside the loop still stops the loop and skips `afterApply`. The same command instance still reaches both hooks, and the method-name strings passed to the super constructors are unchanged. `PaymentCommands`, `CreditCardCommands` and `ContainerCommands` need the identical treatment, and the other command classes probably do too. Anything that calls the old `a(...)` override directly, or references the letter-named types, will also need a look.

Tests should cover four things. With no views attached, `beforeApply` is called and `afterApply` is not. With views attached, every view receives the call, each with the right argument (for example `shouldInit`), and `afterApply` gets the same instance that `beforeApply` got. A throwing view prevents `afterApply`. Each command class reports its expected strategy: `AddToEndSingleStrategy` for `initCrashlytics` and `OneExecutionStateStrategy` for the four open-screen commands.